The new-album screen still refers to its skin broadcast receiver and its exit-confirmation dialog listener by the old names, ExitDialogListener and SkinBroadcastReceiver. These helper classes have been renamed, so the screen no longer builds against them. Its references need to be updated to the current names, and the screen must behave exactly as it did before.

QZoneNewAlbumActivity imports two helpers from the unnamed package and uses them in two places. The skin registration code builds a SkinBroadcastReceiver when mSkinReceiver is null. It registers that receiver for "action_album_skin_js_to_qzone" under the "com.qidian.permission" permission. showExitConfirmDialog passes an ExitDialogListener to QZoneDialogUtil.createDialog with dialog type 230. Those helper classes are being renamed to SkinReceiver and DiscardConfirmListener, and other helpers are being renamed alongside them. The old names here must follow, or the file won't compile.

I keep the change to the imports and the two constructor calls. The constructor argument stays `this`, and the intent filter, permission, dialog type and string resources stay as they are. I need to confirm that the renamed classes still take this activity in their constructors and keep their old behaviour, and that nothing else in the project still uses the old names. A test should check three things: the receiver is registered only once, when mSkinReceiver is null; the exit dialog still appears with the same strings; and confirming it still triggers the same discard behaviour.